MeCarapaceUI46Helper no longer compiles. The shared "my page" adapters now expose their contents as items, not datas, and the nested row types now sit under RuleGroup in MyPageSingleFunReqBean and under VerticalFunData in MyPageVerticalListFunReqBean. This helper still uses the old names. It needs to build against the current adapter and bean API. The task-entry checks, removal and refresh on the function grid must behave exactly as before, so the task card keeps showing, hiding and updating as it does now.

This helper looks up the function_center RecyclerView and casts its adapter to MyPageGridFunAdapter. If the cast fails, it returns false or returns early. Otherwise it walks the adapter's list. One method uses any to report whether a TYPE_TASK entry exists. removeTaskEntry iterates and, per its comment, removes only the first matching item, changing the adapter's list directly. A third routine does a similar iteration to find and refresh the task row. All of these read adapter.datas, and the imports pull RuleItem from MyPageSingleFunReqBean.Data and VerticalFunItem from MyPageVerticalListFunReqBean.Data. The adapters and beans have been reshaped: the list property is now items, and the nested classes are RuleGroup.RuleItem and VerticalFunData.VerticalFunItem. That leaves this file with unresolved references.

The fix is a straight rename. I point the two imports at the new nesting and switch each datas access to items. The UI44 and UI48 helpers get the same treatment, and UI44 also moves from getDatas and setDatas to items and setItems. I won't add a wrapper or a compatibility alias on the adapter. That would leave two names for the same list. The sibling helpers are already being moved to the new name, so it makes more sense to follow them.

One thing to confirm is that items still returns the adapter's mutable backing list and not a copy. Otherwise iterator.remove in removeTaskEntry would stop affecting what the adapter displays, and the task card would never disappear. RuleItem's clickAction now takes a non-null View. If this file assigns or calls clickAction anywhere, that code probably needs a look too. A useful test puts a grid adapter holding a TYPE_TASK item in place and checks three things: the existence check returns true, removal drops exactly one entry from items, and a non-MyPageGridFunAdapter still yields false.